The weekly quest holder still builds gauge rewards through the old event helpers: `convertServerRewardToClient`, `toRewards` and the `Rewards` type. The reward code has since been reworked around new names, and this holder needs to follow it. The goal is to keep it compiling and keep each gauge's reward behaviour the same.

Right now `WeeklyQuestDataHolder` adds a gauge for each server reward. It turns that reward's content and amount into a single-entry map with `ServerEvent.convertServerRewardToClient`. It then calls `ServerEvent.toRewards(map, false)` to get a nullable `Rewards`. A null result drops the reward, but the gauge stays. The reward helpers on `ServerEvent` and the reward type in `app.rewards` have been reworked. The rename work across other callers, such as the session and animation classes, shows this is not purely a mechanical rename pass: the transit loader's callback now needs a cast to `BkServerResponse`.

I'll point the import at `app.rewards.EventProgress`. The map step becomes `ServerEvent.filterRewardKeys` and the build step becomes `ServerEvent.buildRewards`, still called with `false`. I'm not adding any new logic here. Before finishing I should confirm the new helpers have the same signatures, and that `buildRewards` can still return null, so the `rewards?.let` guard stays meaningful. I also need to check that `gauge.rewards` now holds `EventProgress`. A test should show that a reward which converts to null still leaves its gauge in place. It should also show `maxProgress` stays 0 until a reward arrives and becomes 25 with thresholds 10 and 25.